The schedule import preview that ScheduleBuilder2 returns uses a generic result type and a generic per-row item type. The names do not say that these are parsed-entry preview data. I want both renamed so readers and callers of the import preview can tell what they hold and where they come from.

Right now, invokeSuspend builds one ScheduleItem per row from id, parsed, matched, the change ops and rowImported, and wraps the rows in a ScheduleResult with today and showAll. The behaviour is fine and only the types are vague. I am moving the builder onto ParsedEntry and ParsedSchedule, keeping the constructor argument order the same so the call sites only change their type names. I could have kept the old classes and added accessors, but that would leave two names for one concept. The class header comment also needs to say what apply now returns.

ParsedSchedule keeps the list if it is already an ArrayList and copies it otherwise, so passing the collection through is fine. ParsedEntry also gains isValid, which is true only when a slot matched and there is at least one op. Every consumer of ScheduleItem and ScheduleResult still needs a look and probably needs updating. A test should check three things. Entries come back in input order. today and the third flag pass through unchanged. Each entry's selected equals the computed rowImported.